The watch report, statistics report and work home screens read the access token straight from a property on the host activity. The activity's token access is changing, and every fragment that sends a request must keep sending the current token.

Right now WatchReportFragment reads `mActivity.accessToken!!` in two places before calling `viewModel.getWatchReportList`: once in the initial load and once after `getWatchReportData` fills `params`. StatisticsReportFragment and WorkFragmentNew read the same property. The activity is probably moving from exposing the token as a property to exposing it through `getAccessToken()`. That keeps the lookup in one place, so a token updated after login or refresh is the one that gets read. I am switching every caller to that call rather than keeping a property as an alias, so there is only one path to the token.

Behaviour otherwise stays the same. The `!!` stays, so a missing token still throws before any request is sent, as the existing comments describe. In WorkFragmentNew, nothing is requested without a `currentOrg`. Other fragments that still read `accessToken` need a look in the same pass, or they will not compile. A test should check that each request carries the token the activity currently returns, and that a null token still throws before the view model is called.